TimingEvent.getParams builds its reason and elapsed-time entries from a pair type, qp5.jY, whose name and origin are unclear. The event classes are moving to one shared, readable pair type. TimingEvent should use it too, so the codebase stays consistent and is easier to maintain. The resulting params map must not change.

Right now TimingEvent.getParams wraps two entries in jY pairs. The first holds the reason. The second holds elapsedMs, turned into text with String.valueOf. The pairs go through Bh.Ta and Ax_2.abW and are then merged with super.getParams() by Bh.Uj. The only issue is the pair type itself. Sibling events such as ErrorEvent, PageViewEvent, UserEvent, CountEvent and SessionEvent are switching to kotlin.Pair. I should do the same here and not keep a one-off type, so each getParams reads alike.

I swap the import and both constructor calls. I leave the key literals, the value conversion and the merge call untouched. I still need to confirm that Bh.Ta accepts kotlin.Pair where it used to take jY. Other call sites are changing together, so that is probably already the case, but it needs a look. A test should check that getParams keeps returning both entries with elapsedMs as plain decimal text, for example "1500", alongside the base params.